The games do not share one way of naming remote buttons. Most use upper-case constants, and the sequence game uses a separate button type. I want a single input type with one naming style that every game uses. Drawing code outside the game classes also needs to read each game's board state, which the games keep private today. Snake must be brought in line with the other games.

Right now SnakeGame.onInput maps Input.UP, DOWN, LEFT and RIGHT to unit direction cells and returns on anything else. width, height, snake and food are all private. The other games are moving to the new button names Up, Down, Left, Right, plus Ok and Hold, so Snake has to follow or it stops compiling. Its `else -> return` branch already ignores any button that isn't an arrow, so Ok and Hold need no handling of their own. I'm making the board state public so that whatever draws the snake can read width, height, the snake deque and the food cell directly, the same way the other games are opening up tiles, cells and positions.

direction and pendingTurns only drive the turn logic, so they stay private. I'm exposing the existing properties rather than adding copies or snapshot accessors. That keeps Snake the same shape as its siblings and avoids an allocation on every frame. The catch is that food becomes publicly settable and snake is a mutable deque. Callers should only read them, though nothing enforces that.

A test should check that each arrow queues the expected direction and that Ok is ignored. It should also check the starting layout: head at x = 8, body back to x = 5, on row height / 2, with food on a free cell.